The input handlers still use ad-hoc type names: UnaryCallback for the one-argument callback, MutableFlag for the state holder, UnitValue for the unit result. Other handlers use different aliases for the same concepts. ValueInputHandler should declare its interface, fields and local with the same shared types the rest of the project uses, so the handlers stay consistent and compile against one set of names.

ValueInputHandler implements UnaryCallback, keeps its downstream as a UnaryCallback and its state as a MutableFlag, and types its local result as UnitValue. Related handlers such as StringSettingHandler and NameEntryHandler are moving off their own aliases (Lambda1, UnaryCallback, MutableFlag) onto Function1, MutableState and Unit. If this class keeps the old names, it stops matching the types its callers pass in for downstream and state. So I retype the interface, the downstream and state fields, and the local to Function1, MutableState and Unit.

UnitValue.INSTANCE stays as the returned value. It only has to be assignable to Unit, and I'll confirm that before relying on it. The mode switch, fallback and source stay as they are, so behaviour should not change. What still needs a look is every place that assigns downstream or state on this class, to make sure those callers now supply Function1 and MutableState. A test should check that each mode still writes the parsed input into the intended TargetEntry slot and returns the unit instance.